Clean up LVAExtrasTab so it no longer carries dead or redundant locals. Right now the item-click handler casts the parent's adapter into a variable that is never read, and the download-progress setup copies the list view into a throwaway local before storing it on the field. These trip "unused variable" warnings and clutter the code. Behaviour must stay exactly the same.

In the click listener, both branches (unhighlighting the already-highlighted item and highlighting a new one) declare an `adapter` by casting `parent.getAdapter()` to `LVAExtrasViewArrayAdapter`. Neither branch uses it. The highlight state is changed through the static `LVAExtrasViewArrayAdapter.setHighlightedItem`, and `invalidateViews()` is then called on the parent ListView. I'll just drop those declarations. One side effect goes with them: the cast would have thrown if the adapter were some other type. The setter is static and does not depend on the instance, so nothing relies on that check. Further down, in the progress-tracking setup, a local `listView` is assigned from `getActivity().findViewById(LVAConstants.LIST_VIEW)` and then copied into `this.listView`. I'll assign the field directly. The lookup and cast stay the same, and `this.index` is still set afterwards.

This fits the same tidy-up going on in the sibling tabs and adapters. It is purely mechanical, so no new test is needed. I'll make sure the fragment still compiles without warnings. A quick manual check of highlight toggling and progress updates would confirm nothing shifted.